On the store coupon detail screen, the original-price text gets a strikethrough, but setting it wipes out the paint flags already on that TextView, including the anti-aliasing set just before it. The price should keep smooth, anti-aliased rendering and still show the strikethrough.

In StoreCouponDetailActivity, price_tv shows cashCoupon.deduction followed by "元". The code calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, that second call clears the anti-alias bit the line before it just turned on. It also clears any other flags the TextView's paint had. So the strikethrough shows, but the text probably renders jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I keep the setAntiAlias call where it is, since the OR now preserves it. Another option is to move the anti-alias call after setFlags, but that still drops every other existing flag. Paint.setStrikeThruText(true) would also work, but the OR form keeps the same setFlags call already used here. Nothing else needs to change. A check should confirm that, after binding, the price paint has both the anti-alias and strikethrough bits set.